Several view-binding classes, among them the order product dialog, the PC question screen, the sales competitor fragment and the follow e-test screen, look up their views through an id holder named `R.id_2` rather than the standard `R.id`. The intended ids probably live in `R.id`, so these lookups reference a holder the project does not resolve as expected, and the build or the bindings break. Every view in these bindings should resolve through the normal resource ids so the screens compile and bind their buttons, text fields and layouts reliably. Field names, types and click handlers should stay as they are.

Right now the binding constructor for `OrderProductDialog_ViewBinding` resolves each view through `R.id_2`: `btnClose`, `btOk`, `txtProductCode`, `txtProductName`, `imgProduct`, `decrease`, `editNumber`, `increase`, `lyCheckSpec` and `checkbox_spec`. The same holder appears in the PC question activity, the sales competitor fragment and the follow e-test activity. The name `id_2` is unclear. Android generates resource ids under `R.id`, and the follow e-test binding already looks up `txtStaffCode` and `txtStaffName` through `R.id` a few lines above its `R.id_2` calls. That tells me `R.id_2` is the odd one out, and these references are probably what keeps the bindings from resolving.

The fix I want is the narrowest one: replace the `R.id_2` qualifier with `R.id` wherever these binding classes use it, and touch nothing else. I could instead declare an `id_2` class or an alias that forwards to `R.id`. That would hide the inconsistency rather than remove it, and it would leave two names for the same ids. It is also not how `R` is meant to be used. I could also rewrite the bindings as plain `findViewById` calls, but that would throw away the `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` checks. Those checks give a clear failure naming the field when a view is missing or has the wrong type, and that is worth keeping.

I must change only the id qualifier and leave the rest alone. The description strings passed to each lookup, such as "field 'btnClose' and method 'onViewClicked'", stay word for word, because they are what a failure reports. The expected classes stay as they are: `ImageButton`, `FancyButton`, `TextView`, `ImageView`, `Button` and `LinearLayout`. The `DebouncingOnClickListener` wiring that calls `target.onViewClicked(p0)` and `target.onClickView(p0)` also stays, along with the saved view references like `btnCloseView`, `btOkView` and `checkboxSpecView` that unbind needs later. `checkbox_spec` still gets no field, only its click listener, and the lookup for it has the same shape as before.

Some names use snake_case, such as `quiz_question`, `ly_loading`, `ly_choice` and `checkbox_spec`, while others use camelCase. I keep each name exactly as written. The generated `R.id` field matches the name in the layout XML, so I still need to check that each of these ids really exists in the layout each screen inflates. Any that doesn't would now fail to compile instead of failing for a less obvious reason. Several screens share names such as `radioGroup`, `quiz_question`, `ly_loading`, `previousquiz` and `ly_choice`. That is fine, because `R.id` holds one constant per name and each binding looks it up within its own source view.

Other files still need the same change, so I should search the whole project for any remaining `R.id_2` reference rather than trust the files I have open. If one is left, the build still breaks, or worse, some binding keeps pointing at the wrong holder.

For testing, the most important thing is that the project compiles with no `R.id_2` references left. After that, I want an instrumented test that inflates each affected screen's layout and builds its binding. It should check that every bound field is non-null and has the expected type. Tapping `btnClose` and `btOk` in the dialog, and `nextquiz`, `sendquiz` and `previousquiz` in the question screen, should reach the target's handler once per tap. Unbinding should clear the listeners without error.